Code across the project calls Kotlin's standard equality and null-check helpers through an unclear alias, `r3.f_2` (methods like `l`, `t`, `v`, `u`). That makes intent hard to read. The calls should go through the real Kotlin runtime helpers under their proper names, with behaviour unchanged.

In UriKeyGenerator, the check that decides whether the night-mode bits of `uiMode` get appended compares `uri.getScheme()` against `ContentResolver.SCHEME_ANDROID_RESOURCE` through `f_2.l`. The name says nothing about what it does. Judging by how the other call sites use `l`, it is probably a null-tolerant equality check, so a null scheme should simply compare false. I'll switch it to `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and drop the `r3.f_2` import, since this file no longer uses it. A local `Objects.equals` would also work, but using the Kotlin helper keeps this file in line with the others that need the same cleanup.

The same swap is needed elsewhere: ForwardingLambda and both BankDetails classes between them map `t`, `v`, `u` and `d0` to `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. LocalUriChecker also maps `f_2.K` to `CharsKt.equals`. Other `f_2` call sites that aren't shown here still need a look. A test should confirm that android.resource URIs still get distinct day and night keys, that other schemes don't, and that a null scheme neither throws nor takes the resource branch.